On the location-share map, the comment above each sharer's marker still describes picking a palette icon by colour index modulo the palette size, with a divide-by-zero guard and a default-icon fallback. The code no longer does that, and the marker update builds an unused palette list on every redraw. The comment should describe what actually happens, and the leftover work should go.

In the map view's update block, `palette` is built from `markerIcons.values.toList()` on every redraw, but nothing in the sharer loop reads it. The marker bitmap comes from `AvatarBitmaps.renderAvatar`, which gets the sharer's colour index from `colorIndexByUser` (defaulting to 0), the member's avatar, `marker.title`, a flag for not-online-or-not-live, density and a size. The comment above that call still walks through a modulo example, `coerceAtLeast(1)` and `getOrNull`, none of which the current call does. Anyone reading it would look for an icon table and a fallback icon that do not exist.

I will drop the `palette` local and rewrite the comment to say what the call does. The avatar wins when the member has one. Otherwise the dot shows the letter of the name in the member's colour, chosen by colour index. `markerIcons` itself needs a check before I touch it, since it may still be used elsewhere, probably for the saved-place markers. Behaviour does not change, so no new test is needed. A quick look at the map should confirm sharer markers render as before.